Offline download saves each channel's first page of the article list and the images, but not the articles themselves. With no network the news lists work, yet opening an article shows a blank or error page, which defeats the point of downloading for offline reading. Offline download should also save each listed article's page, so that it opens without a connection. Also, when a download fails partway, its progress notification is left on screen for good. A failed download should clear its notification.

Today the download loop goes through the channels. For each one it fetches the list URL and its "?pageNo=1" variant into the HTTP cache with HttpUtils.downloadWithCache. It then parses the items and hands each non-empty image URL to AsyncImageLoader. Nothing fetches the article pages, which the article screen builds from the "intf-article-page" interface plus the item id. The call downloadNotificationManager.cancel(0) runs only after the loop ends normally, so an exception thrown by a download or by parsing skips it, and the notification stays.

Inside the item loop I'll also call downloadWithCache for page + item.getId(), with the same 1/3600/true arguments the list fetches use. I do this before the image, after the cancel check, so a cancel still stops at once. That only pays off if the article screen reads through the same cache. The article activity is changing too: it fetches through downloadWithCache, falls back to the expired cache copy when that fails, and loads the HTML into the WebView. So the URL I cache has to match the one it builds exactly. I read the page prefix once, next to the list prefix. To clear the notification I wrap the loop in try/finally and cancel there. The exception still propagates, and the "finish" flag is still written only when the loop completes without cancel. A failed run never marks offline data as ready. Since articles may be fetched at the same time by the screen and the download, HttpUtils now uses a unique temp file per download.

The test should open an article from a downloaded channel with the network gone and check that the WebView gets the saved HTML. It should then run a download that fails and check that it is not marked finished and that no notification is left.